The Advent onboarding fragment no longer compiles against the current shared UI APIs. BackPressInterceptor now needs to be instantiated as a class, and AreaClickOnGestureListener's click callback parameters have been renamed. The fragment has to build again, with back-press and page-tap behaviour unchanged.

Today the fragment registers a back-press interceptor with `object : BackPressInterceptor`. That is interface syntax, but BackPressInterceptor now has to be extended with a constructor call. The gesture listener is given `onLeftAreaClickListener` and `onRightAreaClickListener`, and those named arguments no longer match the parameter names. Both are compile errors from API changes made elsewhere. BigFestOnBoardingFragment gets the same `BackPressInterceptor()` fix, so I'll follow that pattern rather than wrapping or adapting anything.

The behaviour must stay exactly as it is. `onBackPress` still returns `viewModel.onBackPressed()`, so the view model still decides whether back is consumed. The left tap goes to `onPrevPageClick` and the right tap to `onNextPageClick`. Keeping named arguments means the left/right mapping can't get swapped by accident. I should check that BackPressInterceptor's constructor takes no arguments and that no other callers use the old names. A test could check that taps on each area go to the right view-model method and that back handling passes through the view model's result.